The task runner's fields and locals have names that mislead the reader. The constructor argument is stored as "index" though it is the action id passed to the dispatcher. The entity fetched from the registry is called "task", and "result" actually holds an item index found for 37 or 35. I want these renamed to say what they hold, with no change in behaviour, so the dispatch logic is easier to follow and review.

Today TaskRunner stores its constructor argument as index and later passes it as the first argument to ActionDispatcher.dispatch. In run(), it fetches EntityRegistry.get(13) into a local named task. If that entity exists and its state is not 15, the runner walks toward it when the entity is more than 22 units away on either axis. Otherwise, in the modes that go on, it looks up 37 and falls back to 35, storing the hit in result, and returns if neither is found. The names index, task and result say nothing about their roles. The first is an action id, the second is an NPC, and the third is an item index that stays -1 when a live entity was handled. So I am renaming them to actionId, npc and itemIndex, and the constructor now assigns through this.actionId.

This is a rename only. The conditions, the 22-unit threshold, the fallback order and the dispatch arguments all stay the same, and I am updating the explanatory comment to use the new local name. Nothing outside the class sees these names, because the field is private and the rest are locals, so no callers need to change. The same cleanup touches GameMidlet, where ready becomes longFormat, and I need to check every reference to that public static there. A test should show that dispatch still gets the constructor's id together with -1 when a live entity is handled. It should also cover the 37 index, the 35 fallback, and an early return when neither is present.